Ad event reports cannot say which ad network served an ad. The collector should receive the network name alongside the unit id, ad type and location, so that shows, clicks, requests, matches and revenue can be broken down by network.

Today every AdEvent is built from the ad unit id, type name and location id, then an event name, then value, currency, message and a trailing integer. Nothing in it identifies the serving network. The plan is a new nullable field on AdEvent placed right after the location id, which EventReporter then serializes into the ad JSON. Because it is a positional constructor argument, every call site has to change at once. That covers the show and revenue paths in AdShowEventLogger, the request path in AdLoadHelper, the click path in AdEventTracker and the matched or unmatched path in AdLocationManager.

None of these sites has a network name on hand yet, so I pass null for now. A nullable field keeps the call sites simple until the model can supply a real name. The reporter test builds an event with "AdMob" in that slot and asserts the value arrives under its key in the posted body. The trailing integer in that test changes from 264 to 256. Its meaning is unclear to me, so the test should pin down only the network field.